In the bee editor screen, the bee list's row spacing is written as a bare 18 in three places: drawing rows, hit-testing clicks and counting rows per page. If the row pitch is ever changed in only one of these, the highlight, the clicks and the paging stop lining up. All three should share one row-spacing value so the list always stays consistent.

Right now the list drawing computes each row's y as listTop + i * 18. The click handler repeats the same formula to find which row was hit, and rowsPerPage divides the space below listTop (panelH − 46 − 26) by 18. Hover and click bounds span ry to ry + ROW, where ROW is a separate height. The three copies of 18 are only tied together by convention, so a change to one breaks the others. Hover highlighting or clicks could then land on the wrong bee, or the page could overflow into the bottom bar.

I plan to replace every 18 with CELL, which is probably already the row pitch used elsewhere in the screen and probably equals 18. I need to check that, because if it differs, row spacing and the number of rows per page change too. ROW stays the hit height, so any gap between rows is still not clickable. The comment in rowsPerPage uses 18 in its arithmetic and should match whatever CELL is. A test should check that a click at a given row's y loads the same bee that is drawn there, on every page.